Text-style values in the OTP code rendering of Encoder are typed as a generic `Config`, and they are built with `Config.copy`. Other composables do the same. These values are Compose text styles and should carry the real `androidx.compose.ui.text.TextStyle` type, so that the code reads clearly and type-checks against what the Compose text APIs expect.

Today Encoder builds the style for the OTP code with `Config.copy`. It starts from `ComposeContext.currentTextStyle(parent)` and overrides the font size with `ComposerUtils.sp(18)`. The trailing mask 16777213 keeps the other arguments at their defaults. The result is stored as `Config`. That name says nothing about what the value is, and it ties text styles to an unrelated-looking type. The same pattern shows up in PageContentLambda, ComposeCardLambda and PreviewSwitchLambda. Those files also store typography getters such as `getBodyMedium` and `getTitleMedium` into `Config` variables. I want every one of them to be a `TextStyle`.

The copy helper moves to `StyleCopy.copy` with the same argument list and mask, so behaviour should not change. Only the declared type and the owner of the copy method change. I add the `TextStyle` import and retype the local. I still need to check that `StyleCopy.copy` returns `TextStyle`. I also need to check that the typography getters and `ComposeContext.currentTextStyle` are declared to return it, and that the `ComposeSurface.text` style parameter accepts it, or compilation breaks. A check should confirm the code text still renders at 18sp, with the running-low colour logic untouched.